The location test in MainActivityTest only covers the easy case: fine-location permission is granted up front and GPS is already on. It never checks that a first launch without permission asks for ACCESS_FINE_LOCATION, or that a user who grants it while every provider is off is sent to the system location settings and then gets a working screen on return. These are the steps real first-time users go through, so a regression there would go unnoticed. The test should cover this path from start to finish.

Right now the test clears the LOCATION preferences, grants ACCESS_FINE_LOCATION on the application shadow, enables GPS, and starts a new MainActivity for each of two latitudes. It expects mainBinding to be non-null only for 12.97, and it expects LAT_LONG to hold the latitude as a string. Because permission and provider are both set before the activity starts, the request and settings branches never run. I will not touch MainActivity. Only the test changes.

I want to start with both GPS_PROVIDER and NETWORK_PROVIDER disabled and no permission granted. I then start one activity and check that its last permission request asks for exactly ACCESS_FINE_LOCATION. Next I grant it on the shadow and call onRequestPermissionsResult with request code 40 and a granted result. After idling, the next activity started for result should be ACTION_LOCATION_SOURCE_SETTINGS. The request code 40 is my guess at what the activity uses, so I still need to check it against MainActivity. I then enable GPS and deliver RESULT_OK for that intent to the same activity, so the 12.97 case checks that returning from settings fetches the fix and builds mainBinding. A fresh start still covers the 28.6 case. To let the waiting activity run first, the loop now goes 12.97 before 28.6.

Clearing the preferences has to happen before each activity resolves a location, not after, so a stale LAT_LONG can't make a step pass. It also means the preferences from the permission step don't carry into the first fix. I'm dropping setLongitude, because the assertion compares only String.valueOf(latitude), so longitude probably doesn't affect what is checked. The test should pin down the exact permission requested, the settings action, the mainBinding state for each latitude, and the stored LAT_LONG.